The gate request path reports failures with bare numeric codes: 268435458 when a required argument is missing, and -1 when an unexpected exception occurs. Anyone reading the code, or a log comment that repeats those numbers, has to look up what each number means. The same numbers are scattered across the gate, server-response and OAuth code. Each error should be reported through its named code so the meaning is clear where it is raised. The numeric values that callers already receive in their callbacks must not change.

Today `requestGateInfo` checks its arguments in a fixed order: context, serverZone, gameCode, gameVersion, domain, marketCode. For the first one that is null or empty, it posts a result to the UI thread through `requestGateInfoCB.onGateInfoReceived`. That result carries domain `WM_ERR_DOMAIN_GATE`, the literal 268435458, a message naming the argument, and null gate info. countryCode is not checked. With a null callback, a failed check just returns. Inside the background work, any exception, including a failed cast, is logged and reported with the literal -1 and the exception text. The comments above both blocks repeat the raw numbers.

The problem is readability and consistency, not behaviour. The numbers say nothing about what went wrong, and the same values recur in related code. In `GateService`, 268435462 and 268435463 mark connection and parsing failures. In `GateInfoManager`, 268435469, 268435465, 268435464 and 268435467 mark an invalid response, maintenance, a required upgrade and a closed service. In the server-response mapping, 268435457, 268435458 and 268435473 mark auth failure, bad parameters and a restricted player. In `WmOAuth`, 268435459 marks an unsupported login setup, and a released pending login gets -1. I want every one of these call sites to refer to the named entries in `WmError.WmErrorCode`. Here that means `WM_ERR_INVALID_PARAMETER` for the argument checks and `WM_ERR_UNKNOWN` for the exception path.

One alternative is a private constant inside `WmGate` for each code, but that only moves the number, and the other files would still need their own copies. Putting the codes in one place under `WmError` makes it the single source of truth, and it sits next to `getResult`, which consumes them. I also keep the calls to `WmError.getResult` the same shape. Only the second argument changes from a literal to a named constant, so nothing about threading, the message text or the null gate info changes.

The key edge case is value equality. Callers and game clients compare the integers they receive, so `WM_ERR_INVALID_PARAMETER` must be exactly 268435458 and `WM_ERR_UNKNOWN` exactly -1. The same holds for each constant substituted in the other files. I still need to check each definition against the literal it replaces rather than assume it. The constants should probably be static final ints. That lets them stay compile-time values and fit wherever an int code was passed, including the return values in `convertResponseCodeToResultCode`. I should also check any other overload of `getResult` taking an int second argument, so the call still resolves to the same method.

Apart from this file, the same swap has to happen in `GateService`, `GateInfoManager`, the server-response mapping and `WmOAuth`. Any remaining literal in other modules still needs a search, so the cleanup is not half done. The comments should name the constants instead of the numbers, so they stay correct if someone reads them without the code. Comments that describe unchanged behaviour, like countryCode being unchecked and the silent return on a null callback, stay as they are.

A test should pin the numbers. Calling `requestGateInfo` with each required argument null in turn, the others valid, should yield 268435458 with the matching message and null gate info. Passing null for several at once should report only the first in the check order. A null countryCode should not trigger the argument check. An induced exception in the worker should produce -1 with the exception text. A direct test that each named constant equals its old literal would catch any slip in the definitions.